The message list screen reports user analytics through calls like `kb.c_2.c().j(...)`. Nobody reading the code can tell what that does, or which bus the events reach. I want these calls to use the standard EventBus API directly, so the flow of user events is easy to read and trace. Behaviour must not change. Every tap must still post a "USER_EVENT" with the same page and tag codes: P_5 with T_1 to T_4. The same cleanup is going on in the exercise screens, and this screen should match them.

In the message list, each branch of the item click handler starts a target screen and then posts a BaseEvent("USER_EVENT", new UserEventBase("P_5", ...)). The weekly report branch posts T_1, sync exercise posts T_3, target exercise posts T_2 and feedback posts T_4. A separate success callback also posts T_2 after it starts an activity with a "subject" extra. Its failure path shows a toast and posts nothing. Every one of these posts goes through `kb.c_2.c().j(event)`. The name is unclear, and it hides that this is probably the default EventBus singleton and its post method.

My fix is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each site with the exact same event object. I use the fully qualified name instead of an import so the edit stays local to the call sites. This matches how HomepageExerciseFragment and PSyncExerciseActivity are being converted. I also keep the calls inline rather than adding a tracking helper, because a helper would be a larger structural change than this cleanup needs. Each post stays where it is, right after startActivity, so the order is unchanged.

The main risk is whether `kb.c_2.c()` really returns the default bus. If it returns some other instance, the analytics subscriber may be registered there and would stop receiving these events. I still need to check what that accessor returns and where the USER_EVENT subscriber registers. BaseEvent and UserEventBase are untouched, so the payloads stay identical.

The other screens are handled in the same pass. HomepageExerciseFragment (P_46 events and the "exercise_update" badge event) and PSyncExerciseActivity (P_32) get the same bus change. PSyncExerciseActivity and PPrintNewDetailActivity also swap their unclear helpers for the SVGA parser, okhttp RequestBody/MediaType, the PDF OnErrorListener and the Rx Consumer. A test should open each message type and check that a subscriber on the default bus receives exactly one USER_EVENT with P_5 and the expected tag. That means T_1 for weekly, T_3 for sync, T_2 for target, T_4 for feedback, and T_2 for the subject success path. It should also check that the failure toast path posts nothing.